When the movie trace score list loads and the server returns a body that is not valid JSON for the expected shape, the screen crashes instead of recovering. A malformed response should lead to the usual server-error toast, not an app crash.

In MovieTraceScoreFragment, the onSuccess callback for getMovieTraceList hands the raw content straight to Gson's fromJson with a TypeToken for BaseBean<ArrayList<MovieTraceBean>>. Gson returns null for empty input, and the code already handles that by showing server_error_prompt through ToastUtils. But malformed JSON, or a structural mismatch, makes fromJson throw. Nothing catches that inside the callback, so it probably takes down the app. The fix is to catch JsonParseException around the parse and treat it as a null bean. That sends it down the existing error path, so the toast and the rest of the handling stay unchanged.

I catch JsonParseException rather than Exception. It is the base class for Gson's syntax and mismatch errors, and it keeps real programming errors visible. It needs one extra import. The bean variable is declared before the try so that both branches assign it. Other fragments probably parse responses the same way and may need the same guard, but that still needs a look. A test should feed non-JSON content and a wrongly shaped JSON body to onSuccess. In both cases it should confirm the error toast appears and nothing throws.